The button's drawable API is inconsistent. It reads `drawableStart` and `drawableEnd` attributes but exposes `setCompoundDrawables` with `left`/`right` parameters, which confuses callers who use named arguments. `UIButton` also offers no readable `compoundDrawablePadding` property alongside `text`. Callers want consistent start/end naming and a padding property they can read and assign.

In `BaseUIButton`, init passes `drawableStart` into the first parameter and `drawableEnd` into `right =`. So the styled attributes and the public function disagree on naming. I'll rename the parameters to `start` and `end` and update the init call to `end = drawableEnd`. The body still forwards them to `setCompoundDrawablesWithIntrinsicBounds`, so the drawables land in the same slots as before. Whether they should mirror in RTL is a separate question that still needs a look. Any caller elsewhere that uses `left =` or `right =` as named arguments will stop compiling and has to be updated.

In `UIButton` I'll pull the repeated `findViewById` into a private `titleView` getter. I'll add `compoundDrawablePadding`, which reads the text view's padding and sets through the base `setCompoundDrawablePadding(Int)`. The property's default setter would have that same JVM signature and clash with the inherited function, so the setter needs `@JvmName("updateCompoundDrawablePadding")`. A test should check that a drawable passed as `end` reaches the text view, and that assigning `compoundDrawablePadding` reads back the same value.